The meter reminder cards stop reflecting edits: renaming a meter does not refresh its card's title and status, and the "new report" item's flags never change. Both updates should reach the card shown for that meter number, now that the meter list screens bind their views once the view exists.

The base Attachment class now declares an abstract bindViews(view) and calls it from onViewCreated. MeterRemindCard therefore binds its views there, and the map that pairs each meter number with its CardContainerView is held as cardItemMap. Two methods still read the old cardMap. updateCardValue uses it to set the card title from name, falling back to energyType's text. setNewReportItemFlags uses it to find the item whose actionId is R.id.meter_new_report. Whether cardMap still exists or still holds anything needs a look. If it is stale, the nullable cast with ?.let quietly does nothing, so the bug shows no error.

The fix is to point both lookups at cardItemMap. I do not keep a second map in step with the first, since two sources for the same containers would drift again. The null checks on meterNumber and meterCode stay as they are. I should search the rest of the class for other cardMap uses. A test should bind the view, call both methods for a known meter, and assert that the card title and the new-report item flags change.